Tests and the file browser reach into other classes through static forwarding helpers: one hands back Main's form, another reloads a given FileBrowser. These pass-throughs add indirection and make call sites read oddly, since they look like class-level operations when they act on a single instance. Callers, including ArchiveTest and ClassFileTest, should work on the instance directly. Behaviour must not change: the browser still fills its list before returning, and the same form is shown.

Right now Main has a static form(Main) that only returns main.form, and FileBrowser has a static refresh(FileBrowser) whose comment calls it an entry point for reloading from outside the class. It only calls the private reload(), which starts a thread and joins it so the list is filled on return. FileBrowser itself calls Main.form(this.owner) to append the path and search fields and show the form. Main calls FileBrowser.refresh(browser) before setCurrent, and the tests call both helpers. Since everything sits in one package and form is already reachable from these callers, the wrappers add nothing. I'll delete them, make reload() package-private, and have every caller use owner.form and browser.reload() directly. The other option, keeping the wrappers and tidying their names, still leaves two ways to do the same thing.

What has to change: Main's else branch, FileBrowser's two spots that build the search form, ArchiveTest's open/restore helpers and its waitFor/press calls, and ClassFileTest's two refreshes. While I'm in reload() and the roots loop, I'll split the assign-inside-expression forms into plain statements. That changes no behaviour, and the E:/ and C:/ icon choice stays the same. No new test is needed. The existing tests should still pass, which shows reload still blocks until the list is filled and the same form is shown.